The contact-us screen has fallen out of step with the shared inline field widget and the base activity it builds on. The field widget now exposes its listeners, indication flag, input text and validity as Kotlin properties rather than setter and getter methods. The base activity's container for Rx subscriptions has also been renamed. As a result this screen no longer builds. It needs to compile against the current APIs and behave exactly as it does today: the same validation, the same prefilled subject and message, the same send-button rules, and the same message submission.

Right now ContactUsActivity wires its four BaseInlineField instances through method calls: setOnStatusChangeListener, setIndicationEnabled, setInputText, setOnTextChangeListener, getInputText and isInputValid(). It also adds the sendFee subscription to a base-class field called disposables. Now that the field widget exposes these as properties, and the base activity names its container compositeDisposable, those calls no longer resolve. The fix is mechanical but touches nearly every line that talks to a field.

I'm switching to property syntax throughout. The listener and the indication flag become assignments. The prefilled subject and message become assignments to inputText, and reads in sendMessage and updateSendButtonState go through inputText. Validity becomes the isInputValid property, without the call parentheses. The anonymous OnTextChangeListener on the message field becomes a plain object assigned to onTextChangeListener, with no wrapping call. I could keep calling Kotlin-generated accessors where the property is backed by a Java-style name, but that only works for some members and would read inconsistently. Other screens that use these fields are being moved to property syntax too, so this screen should match them.

setValidatonPattern stays a method call with its existing spelling. I leave it alone because the pattern configuration is not what is changing here. The null checks on startSubject and startMessage stay, so a missing extra still leaves its field empty and only a non-null value is assigned. In updateSendButtonState the message check keeps the `!!` on inputText and still tests only for non-zero length. Behaviour therefore stays the same, including the existing quirk that a message made only of whitespace enables sending. The order of arguments to LoanRepository.sendFee stays message, subject, full name, email. The only thing that changes there is which base-class container holds the subscription. I should confirm that compositeDisposable is still cleared in the base activity's teardown, as disposables presumably was.

BaseInlineField's own conversion and the BaseActivity rename belong to the wider change. The onValidationStatusChanged override and the onClick handling here keep their signatures as far as this screen goes. Still, I should check whether the listener interfaces now take non-null parameters, since other implementers are tightening to non-null types. Any other caller of the old disposables name also needs a look.

A test should check the send button's state. It stays disabled until the name, email and subject are valid and the message is non-empty, and it follows edits to the message field. A test should also cover the prefill path: with both extras present, the fields hold those values and the button state is evaluated after prefilling. Finally, a test should confirm that sending passes the four field values to sendFee in the existing order.